The report screen callbacks copy the activity's static KProperty array (delegatedProperties or bindingDelegates) into a local that is never read, and import kotlin.reflect.KProperty only for that. This clutters the handlers and obscures what each one actually does. They should read cleanly, with behaviour unchanged.

In ReportExceptionHandler.invoke, the handler casts its argument to Throwable and prints "onException" plus the message. It then assigns SixtyMonthReportActivity.delegatedProperties to a local that nothing reads, and shows defaultRl through getReportBinding(). The only reason the file imports KProperty is that dead local. The same pattern shows up in ReportEmptyHandler, SixtyMonthClickListener, the NewFifty handlers, MarkerClickListener, FloatStringComparator and MapLoadedListener. In those files the local comes from delegatedProperties or bindingDelegates, so I'm cleaning them all together.

Dropping the local and the import leaves the println, the visibility change and the Unit return exactly as they are. Reading a static array field into a local has no visible effect, so nothing observable should change. The one thing I still need to look at is whether delegatedProperties and bindingDelegates are used anywhere else. If they aren't, their visibility can probably be tightened later, but I'm leaving the fields alone for now. Any test only needs to confirm that an exception still makes defaultRl visible.